The bottom sheet that hosts the share popup is named `PlayerBottomSheet`, but it has nothing to do with the player. It only presents share choices. The misleading name confuses anyone looking for the share dialog, so the class should get a name that says what it does.

Right now `PlayerBottomSheet` is a `BottomSheetDialogFragment` that hosts `SharePopupView`, passes the chosen key to its listener and then dismisses. Every caller opens it for sharing. That includes the podcast detail appbar share button here, the program detail top share, the base activity's "share" action, the click dispatcher's share link and the episode list's share buttons. The name fits none of these uses. I'm renaming the class to `ShareBottomSheet` and moving its file to match. Behaviour stays exactly as it is, including `newInstance()` and `setBottomSheetClickListener`.

This is a pure rename, so every reference has to follow it. Callers need updated imports and `newInstance()` calls. The listener classes `ShareSelectionListener` and `EpisodeShareListener` type their `fragment` field as the sheet, so they change too. The comment in `ConfirmBottomSheet` that contrasts its cancel ordering with this sheet also gets updated. Some references probably live in files I haven't opened yet, so I'll search the whole project for leftovers, including XML and reflection. The best check is that the project compiles and that the share sheet still opens from each entry point.